The route binding implementations, RouteGotoLaneItemBindingImpl among them, declare their binding-component parameter as `e.l.f_2`. That name is unclear. It also does not match the data binding type the rest of the binding layer works with. These constructors should take the standard `DataBindingComponent`, so callers and the superclass agree on one readable type.

Right now RouteGotoLaneItemBindingImpl imports `e.l.f_2` and uses it as the `bindingComponent` type in both constructors. The two-argument constructor hands that object to `ViewDataBinding.mapBindings` with 7 slots. The three-argument constructor passes it to `super` with a local field count of 0. The sibling bindings use the same unclear type, whether through an import or written out in full. That keeps the signatures out of step with `androidx.databinding.DataBindingComponent`, which `ViewDataBinding` is built around. I'm replacing the import and both parameter types with `DataBindingComponent` and leaving the constructor bodies alone. Slot counts, `sIncludes`, `sViewsWithIds` and the binding casts all stay as they are.

The same substitution has to go through every related BindingImpl so none of them still expects `f_2`. That covers the files that spell it `e.l.f_2` inline, where the fully qualified androidx name goes in. Whatever creates these bindings probably passes the component through, so those call sites need a look as well. A test should inflate this layout through both constructors with a null component. It should check that the root LinearLayout in slot 0 and the view in slot 6 get bound.